The similar-items header adapter no longer compiles. It still uses `SortUpDownView.OnSortChangedListener` and `SortUpDownView.SortDirection`, but the sort widget now exposes its callback and direction types under new names. The adapter needs to follow that API so the sort header builds and reacts to sort changes as before.

In the sort-filter binding, the adapter passes `sortUpDownView` an anonymous listener. That listener implements `onSortChanged(direction, option)` and switches on the direction. Up and Down both select the entry in the sort filter and the option, and differ only in the type passed on, 1 for Up and 2 for Down. `SortUpDownView` now names its listener interface `Callback` and its direction enum `State`, so the old references no longer resolve. Only the type names change here: the method name `onSortChanged`, the `FilterItem` parameter and the body of the switch stay as they are.

I could add aliases in the view for the old names, but keeping two names for one concept invites drift. Retyping the anonymous class is the smaller change. I still need to check that the case labels in the switch match the constants in `State`; if those constants were renamed too, the labels must change with them. I should also look for other users of the old names elsewhere in the project. A test should check that picking Up and Down still passes type 1 and 2 respectively.